The interest result screen still calls ad, dialog, date-period and interest helpers by unclear short names that no longer match what the rest of the app uses. The other calculator screens already use the standard ad request and dialog builders, Joda-Time periods, the shared `finance.InterestCalculator` and the `model.RateRecord` accessors. I want this screen to build against the same libraries and helpers, with the same numbers, suggestion rows and MIS joint-account prompt as today. The saving-account duration label should follow the day-based period the SB screen already sends.

Today the result activity builds its banner request through a class called `f_2` with a nested `a_2` builder and single-letter methods, then passes the request to `mAdView.b(...)`. Its MIS prompts call `builder.g`, `.h`, `.k` and `builder.a()`. It splits durations with a `DurationPeriod.fromDays`, reads rates through `RateRecord.getRate()` and `getTerm()`, and prices the suggestions with `compoundValue`, `lumpSumValue` and `maturityValue`. None of these names line up with what the MIS, RD and SB screens now import. Those screens use `org.joda.time`, `finance.InterestCalculator` and `model.RateRecord`, and the SB screen builds its ad request from `com.google.android.gms.ads.AdRequest`. Until this file matches, it is the odd one out and probably will not compile against the shared helpers.

The ad and dialog parts map one to one. The request agent string "android_studio:ad_template" goes to `AdRequest.Builder().setRequestAgent(...).build()` and then `loadAd`. The dialog calls become `setMessage`, `setNegativeButton` for "No", `setPositiveButton` for "Yes", and `create().show()`. The button labels, the 450000 threshold and the "Only MIS joint accounts..." message stay as they are.

The calculator calls need more care, because I am not only renaming but also matching argument order. I take the order from how the RD screen calls the helpers. `futureValue` there takes amount, rate, compounding frequency, number of deposits and years. So the RD suggestion becomes `futureValue(monthlyInterest, record.getInterest(), 4, 60, 5)`, and the SB comparison keeps its fixed 4.0 rate and frequency 1 with the same 60 and 5. The existing comment about those two calls differing only in rate and frequency still holds. `compoundAmount` takes principal, rate, years and frequency, with years before frequency. So the TD loop's one-year gain becomes `compoundAmount(amount, rate, 1.0f, 4) - amount`. The NSC maturity becomes `compoundAmount(amount, rate, 5, record.getFrequency())`, since what was read as the term is in fact the compounding frequency. `monthlyPayout` keeps its name, and only the rate accessor changes to `getInterest()`. I would rather follow the shared helper's order than add a wrapper here that keeps the old argument order. A wrapper would hide that the years and frequency positions swapped.

For durations, the SB branch now builds `Period.days(days)`. That keeps the whole span as days, so years and months come out as zero and the label reads in days. This matches the SB screen, which already builds its period with `PeriodType.days()`, so the extras and the label agree. I will update the comment there so it no longer says the span is split into years and months. In the SSY branch the period result is not used, so moving to `Period.days` changes nothing there.

Edge cases follow from this. A zero-day SB span should still produce a label from `durationLabel(0, 0, 0)`. The TD loop must add five identical one-year gains and then the principal once. The MIS branch must still stop at the message when the deposit is above 450000 and "No" is chosen. Other screens and the `RateRecord` model may still use the old accessor names, and those need a look so the model exposes `getInterest` and `getFrequency` everywhere.

Tests should pin down the RD suggestion for a known monthly amount and rate over 60 deposits and 5 years, and the SB figure at 4.0 with frequency 1. They should check the five-year TD total against amount plus five times the quarterly-compounded one-year gain, and the NSC maturity using the record's frequency. They should confirm that MIS after five years equals amount plus 60 monthly payouts, and that the SB label shows whole days.